The offline maps panel needs a Download button on each server region, and that button needs a download icon. The app's shared utilities have no way to get one. Some code also needs to combine two coroutine contexts, and there is no shared helper for that either.

Today AppUtils only builds theme providers through providerOf. It offers nothing for a Download icon and nothing for merging coroutine contexts. The new maps panel lists each region with a Download button, and the button helpers in ActionButtons take an IconResource. They do not draw it, so any correctly built icon will do. I'll add a lazily built VectorIcon, created once with IconBuilder at 24 by 24 under the name "Filled.Download" and then cached in a static field. Rebuilding it on every recomposition would waste work.

The plus helper simply delegates to first.plus(second), so elements of second replace those of first that have the same key. The cache is not synchronized. A race on first use would probably just build the icon twice, and either copy would do. Tests should check that the maps panel lists regions with a clickable Download. They should also check that clicking it starts DownloadService and installs the map and POI files.